The keyboard layout export writes each key as an open TeclaLayout tag that is never closed, and its attribute values have no quotes. The result is not well-formed XML, so a standard parser rejects the saved layout. Each key should be written as a self-closing element with quoted attributes, keeping the same three-line, indented form.

Right now toXML prints three lines, each indented by ident spaces. The first holds configuravel, the second semShift and comShift taken from codigoSemShift and codigoComShift, and the third holds x, y, width and height from posicao, ending with a bare ">". Every value is concatenated with no quotes. The Javadoc even says the tag is never closed and values are unquoted. The element has no children, so the cleanest fix is a self-closing "/>" at the end rather than a separate closing tag on another line. Wrapping every value in double quotes makes the output well-formed. I'll keep the indentation loop and the line breaks so the output keeps its shape, and update the Javadoc to match.

The values are booleans or numbers, so they probably never contain quotes or ampersands, and no escaping seems needed. Whatever reads these files back still needs a look, in case it relies on the old unquoted form. A test should call toXML with a known ident and check the exact three lines, the quoted values and the trailing "/>". It should also check that the whole output parses with a standard XML parser.